The Java wrapper classes that forward Objective-C messages through `Runtime.msgSend` (WebFrameBridge, NSError, MessageFileWrapper and others) wrap every object-returning call in an explicit `(Object)` cast. The methods already return `Object`, so the cast does nothing. It clutters dozens of near-identical methods and probably produces redundant-cast warnings that bury the warnings that matter. The object-returning wrappers should return the forwarded result directly, with no cast. Runtime behaviour must stay exactly the same, and the style should match across all such bridge classes.

Every object-returning wrapper in WebFrameBridge has the same shape. It is annotated with `@Message`, giving the selector and type encoding, and it returns `(Object)Runtime.msgSend(this, incorrect_ ? null : WebFrameBridge.class, selector, args...)`. The declared return type is `Object` in every case: `caretChangeListener`, `webView`, `dataSource`, the plugin view factories and the resource-loading calls. So the cast converts the value to the type it already has to be returned as.

`msgSend` probably already returns `Object`. In that case the cast is a pure no-op. If it were ever declared to return something narrower, widening to `Object` is still implicit. Either way, dropping the cast cannot change the value returned, and I will confirm this against `Runtime`'s signature before editing. The cost of leaving the casts is noise: redundant-cast diagnostics across many classes, and a pattern that invites copying into new wrappers.

I am removing the casts rather than suppressing the warning. An annotation such as `@SuppressWarnings` at class level would hide real cast problems along with these. Changing how `Runtime.msgSend` is typed is not needed, because the call sites are the only place the redundancy exists. I am leaving everything else in each call untouched. That includes the `incorrect_ ? null : WebFrameBridge.class` dispatch argument, the selector strings, the argument order and the `@Message` annotations.

The edge cases are about scope. Only methods whose declared return type is `Object` lose their cast. Wrappers for selectors with primitive return encodings, such as `hash` with `I8` or `isPlaceholder` with `c8` in the other classes, probably cast to a primitive or wrapper type. There the cast does real work, so I leave those alone. Methods taking `CGSize`, `byte`, `int` or `Pointer<...>` arguments, like `imageTitleForFilename:size:` and `syncLoadResourceWithMethod:...statusCode:`, only change in the return expression. Their arguments pass through as before.

The same cleanup applies to the sibling bridge classes: NSError, MessageFileWrapper, NSCFType, WebDataRequestParameters and NSConcreteValue. Some of them use a fully qualified `joc.Runtime.msgSend`, and NSError wraps the whole cast in extra parentheses, which I drop too. The `Object` overrides there, such as `copyWithZone$`, `description` and `retain`, keep their `@Override` and annotations. Further bridge classes probably follow the same pattern, so I will search for `(Object)` preceding `Runtime.msgSend` across the project to catch them all in one pass rather than leave the style mixed.

Since behaviour should not change, a test should pin down exactly that. The bridge classes should compile with no redundant-cast warnings on these lines. An existing call through one of the wrappers, for example `webView()` or `NSError.localizedDescription()`, should return the same object as before, including `null` when the receiver yields nil. If the test suite already exercises message forwarding with the `incorrect_` flag both set and unset, it should simply keep passing. I will not add assertions that depend on the cast, since there is nothing observable to assert beyond identity of the returned value.